The live room needs a way to tell everyone in the room, over IM, that a "king" red-bag round has started, and later that its background music should stop. Today no such room-wide signals exist, so every client's effects and music can't stay in sync.

Right now LiveChatMsgModel only has one marker-style system message, SquibAnimMsg. It is built through createMessage(roomId, SquibAnimMsg, LiveChatMsgTypeEnum.Type_SystemMsg), so it travels as a plain system message whose content is just a fixed string. The king red-bag start and the BGM stop are the same kind of content-free room cue. So I'll reuse that pattern: two more public string constants and two static factories that take only a roomId. That is simpler than adding new entries to LiveChatMsgTypeEnum or carrying a RedbagModel payload, and it fits the simpler roomId-only factory style the panel is moving to.

The constants need to be public because the receiving side probably compares the incoming system-message text against them to decide what to do. That receiving code still needs a look, and the panel will need send helpers guarded by isTIMConnectioned, like sendSquibAnimMsg. A test should check that each factory produces a Type_SystemMsg for the given room, carrying exactly its constant string.